The user YouTube tab can crash or attach posts to the wrong channel when the channel list or the selected channel changes while a video response is still being parsed in the background. Parsing should work from a stable view of the channels and the channel id as they were when the response arrived, so the page renders consistently.

Today the AsyncTask's doInBackground reads the fragment fields mYoutubeChannels and mChannelId directly on the worker thread and passes them to selectYoutubeChannel. The UI thread can change those fields at the same time, for example when channels reload or the user switches channels. Iterating a LinkedList while another thread modifies it can throw ConcurrentModificationException or return an inconsistent channel. The comment already says the list and adapter are changed only in onPostExecute, but that rule does not cover these field reads. I will take a copy of the channel list and the current channel id on the UI thread, store them in final locals just before creating the task, and have the background code use only those. Locking the fields would be heavier and would spread synchronization through the fragment. A copy is cheap, and keeping the id and list from the same moment keeps them consistent with each other.

In the branch where the target channel is found but there are no videos, the code calls youtubePosts.clear() on the list returned by fromJson. I will assign a new empty LinkedList instead. This probably avoids mutating whatever fromJson returns, which may be unmodifiable or shared; that still needs a look. A test should change mYoutubeChannels or mChannelId while parsing runs and check that there is no crash and that the thumbnails and headers match the snapshotted channel.